The web bridge still builds plain "http" addresses for the shop's own site. This affects going home, restarting the main page, opening relative links in the popup or an external browser, and the minishop admin login. The card approval step also opens on whatever host the page passes in. The app is moving to https for its own pages, so these addresses should use https as well. The approval step should open only on the shop's own host, and the admin session value should be escaped before it goes into the query string. Without this, links and the app's own host check stop agreeing.

Several bridge methods hard-code "http://www.shop-site.example" in front of a path. These are gotoHome, resurrection, the two relative-link handlers that check fn_url.startsWith("/"), and APP_minishop_admin. approval_exec goes further. It puts whatever exec_host the page supplies after "http://" and fires an ACTION_VIEW intent at that address with no check at all. APP_minishop_admin appends get_param raw after "sess_id=", so a value containing "&" or "#" would break the query.

The rest of the app is switching to https at the same time. In MainActivity, APP_BASE_URL becomes https. isAppHostUrl will accept only the "https" scheme. The app_url prefix check changes to "https://". The app-server posts change too. If the bridge kept emitting http addresses, the pages it opens would no longer count as the app's own host under the new check. So the prefix has to change everywhere the bridge builds a shop URL.

For approval_exec, I could build the address and then parse and validate it. But the only variable part of the host is exec_host itself, so comparing it directly is simpler. If it does not match Common.HOST (ignoring case), the method returns before any intent is created. equalsIgnoreCase on a null argument returns false, so a missing host is simply refused. For the admin login, I wrap get_param in Uri.encode so the session value stays a single query parameter. Relative paths keep their current handling. Only links starting with "/" get the prefix, and absolute fn_url values pass through unchanged.

Other files have to move with this. MainActivity's base URL and host check, the order-exec path, and the server endpoints all change. Test expectations in WebPagesTest and SettingsJobsTest change from http to https. Common.HOST needs a look to confirm it holds the bare host, with no scheme or port, in the form exec_host arrives in. Otherwise the comparison would reject valid calls. I also need to check whether MainActivity's own relative URL building and the push link handling agree on the new scheme.

Tests should pin the exact https URLs loaded by the main, popup and right-side webviews for both relative and absolute inputs. They should check that approval_exec starts no activity when exec_host is a different host. When the host matches, they should check that it starts an https intent, including when the host differs only in case. They should also check that the admin login intent carries an encoded sess_id when the parameter contains reserved characters. Finally, the setup request should go out to the https app-server endpoint.